The app's dependency graph is being moved onto Hilt's real component contracts, but the object that acts as the view-model component builder does not yet satisfy Hilt's view-model builder contract. As a result, Hilt cannot ask it to take a saved-state handle and a view-model lifecycle and produce a view-model component. Hilt needs to be able to hand it those inputs and get back a working view-model component that sits over the app-wide and activity-retained graphs, so that view models can be created with their saved state.

SecurePrefs plays several unrelated roles, picked by which constructor ran, and the meaning of keysetBuilder, editor, cache and prefs changes with the role. Kind 6 is built from an app graph and a retained graph through the three-argument constructor, which delegates to the two-argument one. Judging by how the graphs will be read back, it probably keeps them in keysetBuilder and cache. Today the class implements nothing, so it cannot be passed where Hilt expects a ViewModelComponentBuilder. The neighbouring components are already being switched to Hilt's interfaces: ActivityComponent, SingletonComponent and ActivityRetainedComponent. That leaves this role as a missing link.

I will give SecurePrefs a small contract interface, ComponentSource, that extends ViewModelComponentBuilder and names the role, and then implement the three builder methods. savedStateHandle stores the handle in editor and returns this. viewModelLifecycle stores the lifecycle in prefs and returns this. build creates a new app.di.ViewModelComponent from keysetBuilder cast to SingletonComponent, cache cast to ActivityRetainedComponent, and the handle in editor. Splitting the roles into separate classes would be cleaner, but every other kind relies on these shared fields, so I am keeping the field-reuse scheme and documenting which field holds what for kind 6.

There are edge cases. Calling these methods on a SecurePrefs of another kind would overwrite that kind's editor or prefs, and build would fail on the casts. I also need to check whether ViewModelComponent should receive the lifecycle as well as the handle. A test should build a kind-6 instance from real singleton and retained components, check that both setters return the same instance, and check that build yields a component wired to those graphs and that exact handle.